The feed item model in app.feed3 no longer compiles against the updated shared interfaces and packages. The category-item contract has changed its member names and now expects categories and a locale-aware category string from each implementer. The screen-host contract has renamed its members. HasEventStatus and the notice type have moved. Search result rows also need to read a post item's post under a different name. FeedItem should build and satisfy these contracts again, with the same values, the way MapPage and ContentItem.Page now do.

Right now FeedItem.Page mirrors its constructor fields into CategoryItem members: itemCategories, itemId, itemName and photo, plus the acronym component. The screen-host variant does the same with cityAddress, cityId, cityName and cityType. The contracts have moved on. MapPage and ContentItem.Page now override name4, title3, photo, component, isSelected and categories, and each implements getCategoryString(locale) through CategoryFormatter.formatCategories. FeedItem.Page still overrides names that no longer exist and does not implement the new function. The HasEventStatus and NoticeV2 imports also point at packages the types have left.

I'll follow the sibling classes rather than invent anything. The categories constructor parameter becomes the override, so it stays part of equals and hashCode as it is today. itemCategories stays as a plain property so any caller that still reads it keeps working. name4 carries id and title3 carries name, matching ContentItem.Page. getCategoryString delegates to CategoryFormatter with the caller's Locale, so formatting stays in one place. For the screen host the names are odd: id goes to title2, name to key, address to launcher and type to navigator. The reason for those names is unclear, but I'll keep each value on its old source field and only change the member name. NoticeV2 becomes an alias of app.notice2.Notice, so the rest of the file keeps its existing name. The post variant gets a result getter that returns post, for the search result rows.

A test should check that Page's name4 equals id and title3 equals name. It should also check that getCategoryString matches the formatter's output for a given locale, that result returns the same instance as post, and that the screen-host getters return the constructor values. Callers of the old member names elsewhere probably need the same renames.